The public API of the SDK uses names whose meaning is unclear. The checked exception is `b_2`, the common base class is `a_2`, the release method is `a()`, the ownership flag is `b`, and the pointer accessor on wrappers such as PDFDoc is `a(...)`. Callers cannot tell from a signature what they are catching or calling, and comments about releasing native memory are hard to follow. These should carry descriptive names: `PDFException`, `Base`, `delete()`, `memOwn` and `getCPtr(...)`. The lifetime behaviour must stay exactly as it is: release once and be idempotent, and finalizers must still free native objects.

Today ConnectedPDF extends `a_2`, and methods that call into ConnectedPDFModuleJNI, such as `getACL()` and `saveAs()`, declare `throws b_2`. Releasing goes through the synchronized `a()`. If `handle` is non-zero and the ownership flag `b` is set, it clears `b` first, calls `delete_ConnectedPDF(handle)`, then zeroes `handle`. Whether or not it deleted anything, it ends with `super.a()`, and `finalize()` simply calls `a()`. The constructor that wraps a PDFDoc gets the native pointer through `PDFDoc.a(doc)`, which returns 0 for a null document. That logic is fine. What goes wrong is only that `a`, `b`, `a_2` and `b_2` say nothing about their purpose. A reader has to work backwards from the JNI calls to learn that `b` means "this wrapper owns the native memory".

I'd rather rename in place than add descriptive aliases alongside the old names. Aliases would leave two release entry points and two exception types to reason about. The override chain also depends on one method name: every subclass overrides the base release method and chains to it. Once `Base` declares `delete()` and the field `memOwn`, each subclass must rename in the same step. Its `@Override` annotation turns any stragglers into compile errors rather than silently orphaned methods that would skip the base release. That covers ConnectedPDF, PDFDoc and LTVVerifier, and probably every other class extending the base. The same applies to the static pointer accessors. `PDFDoc.a` becomes `getCPtr`, and callers such as LTVVerifier, along with their own accessors like `Signature.a` and `TrustedCertStoreCallback.a`, move to `getCPtr` too.

The JNI declaration classes need their `throws` clauses switched to `PDFException`. The native method names themselves don't depend on these Java identifiers, so the binding symbols should be unaffected. The native side probably raises the exception by looking up the Java class by its fully qualified name, though. That lookup still needs a check, or native errors would fail to map after the rename. I also need to scan the rest of the project for remaining references to `b_2`, `a_2`, `.a()` as a release call, and the `b` field.

The edge cases I want to preserve exactly are these. First, a non-owned wrapper (`memOwn` false) zeroes its handle without calling the native delete. Second, `super.delete()` runs even when the handle is already 0. Third, the flag is cleared before the native delete, so a second `delete()` or a later `finalize()` frees nothing. The existing comments describe this behaviour, so I'll update their wording to the new names without changing what they claim. A null ClientInfo or PDFDoc still maps to pointer 0.

Tests should cover the following. Calling `delete()` twice, or `delete()` followed by finalization, frees the native object once. A wrapper built with ownership false never triggers the native delete. `PDFDoc.getCPtr(null)` returns 0. A failing native call such as `getACL()` on a bad document surfaces as `PDFException`. A compile-level check that nothing in the SDK still refers to the old names is worthwhile as well.